Pasting folders has two problems. Cancelling the progress dialog during a folder copy does not stop it: every file underneath is still copied, and a cancelled move can still delete its source. Pasting a folder into itself (copying "album" and pasting inside "album") does not produce one clean copy, because the copy keeps finding itself. Separately, tapping a gzip file only strips the extension when it is a lowercase ".gz", so "LOG.GZ" is not named "LOG". Cancel should stop a folder copy between files, a self-paste should copy the folder once, and gzip names should be matched regardless of case.

Today the folder branch of the recursive `copy` in `PasteOperation` calls `to.mkdirs()` and then loops over `from.listFiles()`, recursing into every child. Nothing inside that recursion checks the operation's `cancelled` state, so a cancel from the dialog only matters before or after a top-level item. In the move path, once `copy(file, dest)` returns, `delete(file)` runs whenever `flag == 2`. That means a move cancelled partway through a folder would still delete the source, losing whatever was not copied yet.

The self-paste problem has the same root. The children are listed after `to.mkdirs()` runs. When the destination sits inside the source, the new folder is already among `from`'s children when they are listed. The copy then descends into its own output, and that nests again and again. The fix is to take the child list first and only then create the destination, so the snapshot describes the folder as it was before the paste.

For cancelling, I am making `copy` an instance method instead of a static one so it can read `cancelled`. The loop will stop before starting the next child once it is set. I am not trying to interrupt a file in the middle of its stream. Stopping between files keeps each copied file whole, and it is what the dialog promises in practice. In the move case I will skip `delete(file)` when cancelled, so the part not yet copied stays at the source. The state is then split between two places, which is preferable to losing data.

The gzip fix is small. `ungzip` checks `name.endsWith(".gz")`. Lowercasing the name only for that check, and still cutting three characters from the original name, gives "LOG" from "LOG.GZ" and keeps the original case of the base name. Where the tap is routed to `ungzip` may also compare extensions case-sensitively; that still needs a look, but the test will exercise the whole path.

The tests need to pin down each behaviour. For cancel, I need a copy that reliably stalls inside a folder. I can make two named pipes with `mkfifo` under "bulk/one" and "bulk/two". Opening a pipe for reading blocks until a writer appears, so the worker waits on the first pipe while I press the negative button. The test grabs the worker thread through `ReflectionHelpers` from `currentTask`. It waits until the destination folder has its first entry, cancels, and then keeps opening both pipes "rw" until the worker exits. Exactly one entry should be in "Music/bulk". For self-paste, I will copy "album" into itself and expect "album/album" to hold exactly a.jpg, b.jpg and sub, with sub/c.jpg intact. For gzip, I am extending the existing tap test to also open "LOG.GZ" and read "LOG", writing each file's own name as its content so the two results cannot be confused.